The custom form test only checks that an out-of-range price is refused locally. It never checks what happens when the server rejects a submission because the form was withdrawn. That refusal should reach the user, the screen should stay open, and no value should be stored.

Today the test fills the add screen with a price of 5000 and submits. It asserts the range toast "[零售价(元/条)]请输入1 - 2000 之内!" and that the activity is not finishing. That only covers client-side validation. The server path, where a valid submission is still refused, has no coverage. I am extending this test, and renaming it to cover both refusals, rather than adding a new one. The same open screen can be reused after the first refusal, which also shows that a corrected value can be resubmitted.

To make the form disappear, I remove the first row of the fake server's "forms" table. I restore it in a finally block so later tests are not affected. I then submit a valid price, 450, and wait with idleMainUntil until the toast reads "表单不存在", because the reply arrives asynchronously. After that I assert that the screen is still open and that formValues for tableId 2501 still holds exactly one row, meaning nothing new was saved. I assume that one row is seeded data, which I still need to check.